Several helper methods carry a stray "2" suffix, such as openConnection2 in the crash uploader, Prefs.getString2 and PackageUtils.getPackageInfo2, even though no second variant exists. The names suggest an alternate version and make the code harder to read. They should have plain names, with behaviour unchanged.

In CrashUploader, the private openConnection2 casts the opened URL connection to HttpsURLConnection and sets 45-second timeouts. Its only caller in this class is the upload path, which takes the output stream from it and streams the crash file in 16 KB chunks. There is no other openConnection overload here, so the suffix tells the reader nothing. The same is true of Prefs.getString2 and PackageUtils.getPackageInfo2. I want plain names and no change in behaviour, and I'm renaming in place rather than adding aliases that would keep the odd names around.

This method is private, so only its call site here has to follow. Prefs.getString and PackageUtils.getPackageInfo are public, though, so every caller must be updated together, including OpenApiStore and probably others I still need to search for. A new public getString should not clash with an existing overload. A test only needs to confirm that everything compiles and that uploads still open an HTTPS connection with the same timeouts.